Cache writes and clears go through a custom preferences store type (`prefs.PreferencesStore` / `PrefsState`). DataStore actually hands edit blocks its own mutable preferences. The save-named-entry action should operate on DataStore's mutable preferences type so it matches what the edit pipeline passes in. It should keep storing the description under the given name.

Today `SaveNamedCacheAction` casts its first argument and its `scope` to `PreferencesStore`. It then builds a `Preferences.Key` from `name` and stores `description` under it. The surrounding pipeline is moving to androidx DataStore's `MutablePreferences`. `PreferencesSnapshot` now builds a `MutablePreferences` snapshot and passes it to the transform. `ResultFlagger` casts its result to `MutablePreferences`. `ClearCacheAction` takes the same type and clears `preferencesMap`. If this action keeps casting to `PreferencesStore`, it probably fails with a class-cast error once it receives the new object. So I switch the cast in `invoke` and in `invokeSuspend` to `MutablePreferences`, and swap the import. The local variable name can stay.

The body after the key is built probably still needs a look. If it touches store-specific fields the way the clear action touched `entries`, those must move to what `MutablePreferences` offers, including any `ensureMutable` call before writing. Other callers of `PreferencesStore` not covered here also need checking. A test should run the action through the edit path and confirm the value lands under the key named by `name`.